Several UI tests repeat the same key presses and state waits to save and quit from the game menu, to open the role list from the main menu, and to enter the newest saved role. The copies should be replaced by shared, named steps so the navigation reads clearly and is kept in one place.

Today RoleRecordTest, SaveLoadTest, EnterDeleteRoleTest, RoleListTest and NewRoleTest each write out the same navigation. Save and quit is LEFT_SOFT, waitState(18), UP, FIRE, waitState(101). Reaching the role list is FIRE, waitState(104), FIRE, waitState(38). Entering the newest saved role is DOWN, FIRE, waitState(50), FIRE, waitState(11). GameDriver.newGame already repeats the role-list steps inside its own body. If a menu layout or state number changes, every copy has to be found and fixed, and the long runs of presses hide what each test is actually checking.

I will add three static methods to GameDriver for these flows and have newGame call the role-list one. Each method gets a comment giving the state it ends in. Splitting into three methods, rather than one combined "reload the role" method, matters because some tests do work between the steps. RoleRecordTest clears fields in memory and SaveLoadTest restores the elder's record after the save. EnterDeleteRoleTest stops at the role list to check the labels. The key presses and waits stay exactly the same, so every test keeps its behaviour and the existing assertions cover the change.